The network response callbacks do not agree on one interface. Some override onError and others onFailure, all alongside onResponse, and their request parameter uses different types: dj.af_2, http.NetRequest and network.NetRequest. Every callback should implement the same ResponseCallback contract, built on OkHttp's Request, so they compile against it and get dispatched consistently.

ElectronicMedicalListCallback currently overrides onError with a request typed as dj.af_2, which is an unclear name. It also overrides onResponse, and that method ignores a null reply, calls refreshList for an empty detail list, and otherwise, except a nonzero result with null detail, stores and shows the records. Its sibling callbacks use dj.af_2, http.NetRequest or network.NetRequest and a mix of onError and onFailure. So ResponseCallback probably now declares onFailure(com.squareup.okhttp.Request, Exception) and onSuccess(T). I still need to check that. Under that contract these overrides no longer match anything.

I'll rename the pair to onFailure and onSuccess, type the request as OkHttp's Request, and import it. The bodies stay exactly as they are: the empty error handler and the list logic. Renaming only in the base class and leaving the subclasses alone would break every @Override. Adding adapter shims would keep the inconsistency alive. Every other ResponseCallback subclass needs the same edit, including the delete, search, cart, order and shop callbacks. A test should confirm that a successful reply reaches onSuccess with unchanged list behaviour, that a failure reaches onFailure without touching the shown list, and that everything compiles.